In CampaignDescView, the organisation logo lookup is stored in a temporary local variable that is used once and then handed to the logo view. That variable needs its own Bitmap import. Tidy this so the setup code reads more directly and carries no unneeded import, with no change in behaviour.

Right now the setup method calls WSHelper.getOrgLogo with the activity and CampaignObject.getOrgId(campaign), stores the result in a local named org_logo, and passes it straight to logoView.setImageBitmap. The local is not used anywhere else. It is the only reason android.graphics.Bitmap is imported. So the variable and the import are both noise. Keeping the local would only pay off for a null check or a fallback image, and nothing here does either.

I will pass the getOrgLogo result directly into setImageBitmap and delete the Bitmap import. Before removing the import I need to confirm nothing else in the file uses Bitmap. The call order and arguments stay exactly the same, so a null logo is handled just as it is today. There is no new behaviour to test. The existing checks that the logo, title and description get set from the campaign should keep passing, and the file should still compile.